Anndle still sends its narr queries, its sys-ref-txid update and its mass exile of expired Anndles through the opaque helpers C_a25135519 and C_P98373189. Other classes are moving to clearer, purpose-named query and utility holders. Anndle should follow them so readers can tell what each call does. Behaviour must not change: same arguments, same results, same handling of expired and refunded offers.

Today Anndle uses C_a25135519 in three places. resolveAnndle and getAnndleNidAndOuts both call getAnndleAndItsRelons with AnneConstants.NID_ANNDLE, and the refund path calls updateSysRefTxid with the offer's transaction id and txid_refund. The expiry method also calls C_P98373189.massExileFromANNEWV with the expired list. The names say nothing about purpose, and the surrounding code is already being sorted into holders such as NarrQueries, DbQueries and RelonsNarrQueries. So I point the narr read at NarrQueries, the relon write at RelonsNarrQueries, and the exile call at AnndleUtils. That matches how NeuronDate and DistroVoteUtils are being updated. I am not adding wrapper methods inside Anndle, because that would only hide the old helpers without moving anything.

This works only if each target has a method with the same signature and the same body. NarrQueries.getAnndleAndItsRelons must still return a Collection<NarrRecord> that JsonHelper.processRelons accepts. The size check that clears bNEW must see the same contents. The two mutating calls must still take ctx, so they stay inside the caller's transaction. Any imports Anndle needs for the new holders also need a check. A test should pin down three things: resolveAnndle gives the same JSON for a known anndle, bNEW becomes false when outs exist, and a refunded offer gets its SYS_REF_TXID set and an lnot recorded.